Several view models and binding classes notify data-binding changes by passing bare integers to notifyPropertyChanged instead of the generated BR field ids. These numbers only happen to match the current generated table. As soon as any bindable property or layout variable is added, removed or renamed, the ids shift and the wrong properties refresh without any error. Notifications should always name the intended property, so that they stay correct when the binding set changes.

Today OrderRefundViewModel calls notifyPropertyChanged with raw numbers in setReason, setOrder and setService. A comment even admits these are "raw data-binding BR ids" of the dependent bindable properties. The same pattern appears in many hand-written binding classes, where setters call notifyPropertyChanged(29), (61), (72), (130) and so on before requestRebind. ShopTimeBinding3 carries a comment saying 29 must match the check in setVariable. That is the problem in a nutshell: the value is tied to whatever order the generated BR class assigns right now, and nothing enforces it.

The fix is to import com.torberia.ar.BR and pass the named constant for each id. The names have to be the ones the current numbers map to, not the names I would guess from reading the setter, because the goal is to keep behaviour exactly the same. So in setReason, 39 and 44 become BR.gold and BR.image. In setOrder, 32, 31, 42 and 43 become desc, delete, id and idCard. In setService, 55, 45, 44, 47, 46, 42 and 43 become minute, img, image, intervalTime, index, id and idCard. Some of these names look unrelated to refund logic. That is worth a later look, but I should not change it silently here. Across the other classes, 29 is data, 61 onClick, 72 phoneData, 130 viewModel, 122 url, 120 type and 84 refundTime.

The setVariable checks that compare against literal ids probably need the same treatment, and that still needs a look. A test could bind each view model and assert that the expected BR ids reach an OnPropertyChangedCallback.